The phone-binding screen is hard to read and maintain. It wires up its submit-button state and its subscription tracking through reactive types with unclear one- and two-letter names such as `b_2`, `c_2` and `j_2`, called through methods like `g`, `N` and `a`. It also relies on a second set of string, session and toast helpers instead of the ones the other login and registration screens are moving to.

I want this screen on the same reactive types and shared utility classes as its sibling screens. It should behave exactly as it does today:
- the submit button enables only when both fields have text
- the token is saved on a successful bind
- the same messages appear to the user

Right now `BindPhoneFragment` keeps its subscriptions in a field of type `b_2`. It builds its `shouldSubmit` stream with `c_2.g` over the two text-change sources from `a_2.a(phoneEdit)` and `a_2.a(vercodeEdit)`, feeding them to `areFieldsFilled`. It subscribes with `.N(...)` to drive `setSubmitEnabled`, and registers the result with `disposables.a(...)`. The logic is fine, but these names say nothing about what they are. It only reads as "combine the latest values, subscribe, and track the subscription" once you already know it. The helper calls have the same problem: `StringUtils2.isNotEmpty`, `UserSession.saveString` and `ActivityUtils.showToast` duplicate helpers that the neighbouring screens are switching away from.

The need is consistency. `ThirdBindPhoneActivity`, `RegisterPhoneActivity` and `ForgetPassActivity` are moving in step to `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and to `StringUtils`, `SpUtils` and `ToastUtils`. If this fragment is left behind, it is the odd one out in the same feature area. It would also keep the old helpers alive for no reason.

I am mapping each call one for one rather than reworking the flow:
- the field becomes a `CompositeSubscription`
- `c_2.g` becomes `Observable.combineLatest` with the same lambda
- `.N` becomes `subscribe`, and `.a` becomes `add`
- `StringUtils2` becomes `StringUtils`, `UserSession.saveString` becomes `SpUtils.saveString`, and `ActivityUtils.showToast` becomes `ToastUtils.show`

I am keeping `a_2.a` as the text-change source. Its name is unclear, but it is what the sibling screens still use too. I do need to confirm it produces an `rx.Observable` so `combineLatest` accepts it. I considered rewriting the form check without Rx, for example with a plain text watcher. That would diverge from the other three screens and change more than this task needs.

There are details to check:
- `areFieldsFilled` receives `CharSequence` values, so `StringUtils.isNotEmpty` must accept a `CharSequence` and treat empty input the same way the old helper did.
- For the token, `RegisterPhoneActivity` calls `SpUtils.saveStringAndSync` while this screen calls `SpUtils.saveString`. I should check that `saveString` persists under the same "token" key with acceptable timing, because `DeviceRegistrar.registerDevice()` runs right after it and `UserInfoManager.INS().refresh()` follows a few lines later, and they probably read it.
- `ToastUtils.show` must accept the activity and message the same way `showToast` did.
- Any teardown in this file that clears `disposables` through the old type's methods must move to the `CompositeSubscription` equivalent. That part still needs a look.

The now-unused imports have to go, and the new ones have to be added. `ib.a_2`, `NetworkUtils`, `DeviceRegistrar`, `MessageTypes` and the dialog classes stay as they are. The `RESULT_OK` and `finish()` ordering and the phone-code formatting in the submit path are untouched. So are the user-facing strings "绑定成功", "手机号不能为空" and "验证码不能为空".

A test should pin down these behaviours:
- The submit button starts disabled.
- It enables only once both fields contain text.
- It disables again when either field is cleared.
- A response with code 0 and a non-empty token stores that token under "token", sets `RESULT_OK` and finishes the activity.
- A non-zero code shows `result.msg`.
- An empty phone or code shows the matching message without sending a request.